In StrUtils, the local variable names in the URL-parameter helper and the date-formatting helper say nothing about what they hold. Names like parse, substring and parseLong make the code harder to read and maintain. They should be renamed to say what each value is, with no change in behaviour.

The URL helper keeps the result of Uri.parse in a local called parse. It then calls getLastPathSegment or getQueryParameter on it, depending on getLast. The date helper cuts out dateStr.substring(6, dateStr.length() - 7) into a local called substring, turns it into a long called parseLong, and builds a Date from that. Those names repeat the method that produced each value, not what the value means. I'm renaming them to uri, millisText and millis. The millis names are probably right, since the value goes straight into the Date constructor.

This is a rename only. The substring bounds, the "yyyy-MM-dd HH:mm" pattern, the try/catch and the early returns stay exactly as they are. The same cleanup is going into PatrolStoreCheckResultListServiceProcessing. All the locals are method-scoped, so nothing outside these methods needs changing. Any existing test should still pass and confirm the output is unchanged.